The listings test taps the "pending for approval" entry in the navigation drawer immediately, before the drawer's pending badge has been filled in. This leaves the test racing against the background load of the count. It should wait until the badge shows the expected pending count of one before navigating, so the test is deterministic and also checks that the badge is populated.

Right now the test finds the NavigationView and calls performIdentifierAction for nav_owner_pending straight away. The pending count behind the menu item's action view is probably fetched asynchronously, and the navigation logic or the later screen may depend on that state. So the step can run before the badge is set, which makes the test timing-dependent. It also means nothing ever asserts that the badge shows a count at all. I'll keep a final reference to the drawer and use the existing await helper with a Callable. The Callable reads the action view of the nav_owner_pending item as a TextView and checks that its text equals "1". Only then do I perform the action.

I'm polling rather than adding a sleep because await already exists in the test and handles the timing without fixed delays. It also checks the real text of the badge. The callable relies on the action view being a TextView. If the badge layout is wrapped in something else, the cast fails, so I still need to look at that layout. The rest of the flow stays the same: the pending listing title and the two-row count are asserted as before.